The services installer registers the banner, interstitial, video and rewarded ad formats with the ad provider service directly. Those formats should go through the provider's proxied registration path instead, so their handling matches the reworked ad provider setup used elsewhere in the ads module.

Right now the installer calls adProviderService.register for the four formats produced by AdFormatFactory: BannerFormat, InterstitialFormat, VideoFormat and RewardedFormat. The ad plumbing is being reorganised around AdProvider. The shared component now lives on AdProvider.Holder.sharedInstance rather than a separate holder, and its provider fields are renamed. Registering straight through register probably skips whatever wrapping the provider service now expects, so I am switching all four calls to registerProxy. The format instances and their order stay as they are.

I am not adding a flag to choose between the two paths. Every format should take the same route, and a mix would be confusing. I still need to confirm that registerProxy exists on the service with a compatible signature, and whether plain register still has other callers. A test should check that all four formats end up registered through the proxied path, and that lookups for each still resolve afterwards.